Several touch-handling spots compare motion-event actions and tool types against raw integers such as 1, 3, 7, 9 and 10, and explain them in comments. This is hard to read and easy to get wrong. The checks should use the platform's named MotionEvent constants, and behaviour should stay exactly the same.

In ComposeWidgetView, the touch listener on mWidgetContainer calls handlePanelWidgetClick only when event.action equals 1, and a comment beside it notes that this means ACTION_UP. The same pattern of bare numbers backed by comments shows up in the scroll listener, the hover dispatch runnables, the widget host view's long-press reset, and the MotionEvent.obtain calls that build cancel events. Nothing is functionally broken. The problem is that a reader has to trust the comments, and a wrong literal would pass review unnoticed. Swapping each literal for its MotionEvent constant removes that guesswork. The constants hold the same values, so no behaviour changes.

Here I replace 1 with MotionEvent.ACTION_UP and add the MotionEvent import. The check still compares event.action directly rather than actionMasked, and I keep it that way because changing it would alter which events count as an up. The leftover "(action == 1)" comment is now redundant and can probably go. A test should confirm that a tap still reaches handlePanelWidgetClick only on ACTION_UP.